The custom links a host adds to the network's drawer never appear in the app. The drawer only knows its links as title–URL pairs, and nothing fills them from the network. Hosts' links should show in the drawer, and tapping one should open it in the browser.

The `Network` model exposes flex space collections, bundle count and similar settings, but it has nothing for the links a host adds to the drawer. So the drawer state's `links` list stays empty. I want the network to carry those links as `CustomLinkData`, read from "custom_links" in `NetworkImpl` with an empty-list default, and declared abstract on `Network` like its siblings. Then `NavigationDrawerViewModel.state()` can pass them through directly.

I keep the whole `CustomLinkData` rather than mapping it to pairs. The tap then goes through the view model, the same way features do with `ViewActionTask`, not straight to `UrlUtil` from the composable, so the drawer closes the same way in both cases. The test should open the drawer, tap a seeded link, and check that the dialog closes, that the started activity's data is that URL, and that no side effect is left pending.